Many fields and methods across the game and its tests have vague names such as Config.flags, Config.mode, LearningState.table, road.slopeOffset and Hud.showTimeA. These names hide what the values mean. They make the tests hard to read and make it easy to touch the wrong setting. Rename them after what they actually hold, without changing behaviour.

OptionsTest reads and writes the per-option integer array as Config.flags. It flips slot 13, which holds the units setting and is stored as 0 or 1, so 1 - value toggles it. It then opens the pause menu, chooses entries 3 and 4 to reach menu 11, and returns to the main menu. It writes the inverted value back and checks that new LearningState().init() restores the saved one. The test logic is fine. The trouble is that "flags" says nothing about what the array is. Since the array holds user options, I'm renaming it to Config.options across the project. Other renames go the same way in this pass: mode becomes career, keys becomes storeNames, and table becomes bestLaps.

This is only a rename. Indices, the 1 - value toggle, menu numbers and the state waits all stay exactly as they are. Every place that refers to the old name has to move in the same pass, including StartTest and MenuTest, or the build fails. Any code that reaches Config.flags by reflection or by string probably needs a look too. No new test is needed. The existing persistence assertion on slot 13 should keep passing unchanged.